SubscribeAction needs to post a named app event with its timestamp through EventRepository once the ad controller's native requests are done. Today the repository has no way to accept such an event, so that call has no entry point to go through.

Today EventRepository takes a SyncConfig and has a mapping that turns a learning event (id, kind, targetId, activity, correct, qid, at, millisSpent) into a RestoredLearningEventEntity. It has nothing for a plain named event. SubscribeAction wants to post one, made of a name and a timestamp, right after the ad controller's native requests. Nobody has written down what the repository should actually do with such an event. So I give it a small NamedEvent carrier with two @JvmField fields. I also add a @JvmStatic `post(repository, event)` on the companion, so Java callers can reach it without going through `Companion`.

I won't invent storage or sync behaviour. The body throws UnsupportedOperationException with a message saying so. That keeps the call site wired up without pretending events go anywhere. The AdsConfig move to InitConfig, with its new timeout, is part of the same ad flow. I still need to check each AdsConfig constructor call site for the new argument. A test should pin down that post throws and that NamedEvent keeps its name and timestamp.